The two convenience constructors of HtmlImageGetter name their TextView parameter `t`. The main constructor calls the same parameter `textView`. The one-letter name is less readable and reads oddly in IDE hints and docs. The constructors should use a consistent, descriptive name with no change in behavior.

HtmlImageGetter has three constructors. The one-argument overload and the overload taking scaleToWidth and an ImageListener both take their TextView as `t`. Each just delegates through `this(...)` to the full constructor, whose parameter is already `textView` and which also takes useDensity and a @Nullable ImageListener. The short name carries no meaning and breaks the naming pattern the full constructor sets, so callers reading parameter hints see inconsistent labels.

I'll rename `t` to `textView` in both overloads and update the delegating calls to match. The delegation order and the default values stay the same: false for scaleToWidth and useDensity plus a null listener in one overload, false for useDensity in the other. Java parameter names are not part of the call signature, so no callers need to change. This is a pure rename with no behavior to pin down in a test. It only needs to compile.